The pai list fragment talks to EventBus, the LRecyclerView widget, its divider builder and the agreement popup through calls with unclear one-letter names such as f(), o(), v(), q(), A(), p(), e(), i(), c() and a(), plus a popup listener setter whose name does not match the popup's confirm action. These names do not match the documented APIs of those libraries, so the code is hard to read and review and probably does not build cleanly against them. I want the fragment to use the libraries' normal public methods and behave exactly as it does now.

Right now the fragment registers itself with EventBus in initData behind an isRegistered-style guard, spelled EventBus.f().o(this) and EventBus.f().v(this). It posts an AddIntegralEvent on item click through f().q(...) and unregisters in onDestroyView through f().A(this). The LRecyclerView paging callback is recyclerView.p(pageSize), called both after a successful page and in the failure branch. The divider comes from DividerDecoration.Builder chained through e, i, c and a, taking the divider height dimen, the padding dimen and a transparent color. Both branches of the agreement prompt attach PaiFragmentRegistClickListener via setRegistClickListener. The behaviour is fine. The names are the problem: nobody can tell from p(pageSize) that it ends a refresh, and they do not line up with the EventBus and LRecyclerView APIs the rest of the project is moving to.

The sibling fragments make the mapping clear, because they are getting the same treatment. getDefault replaces f, isRegistered replaces o, register replaces v, post replaces q and unregister replaces A. refreshComplete(pageSize) replaces p(pageSize). The builder chain becomes setHeight, setPadding, setColorResource and build. I am applying exactly that mapping here, one call for one call. Each replacement takes the same arguments in the same order, so the semantics should not move.

I could write a small adapter class that keeps the short names and forwards to the real ones. That would hide the real API behind another layer and leave the confusing names in place, so I am not doing it. I also want to avoid changing control flow while I am here. For example, onDestroyView unregisters without checking isRegistered, unlike MediaNewsListFragment. Mixing a behaviour change into a rename makes the review harder, so I am leaving that check as it is. It deserves its own look later.

The popup setter is the one place where I need more than a rename. I am switching to setOkClickListener because that is the name for the confirm action, and PaiFragmentRegistClickListener is what runs on confirm. I still need to check that AgreementPopup actually exposes setOkClickListener with a parameter type that accepts this listener, and that no other caller still uses setRegistClickListener. Both branches of that if/else now do the same thing, as they did before. I am not collapsing them in this pass.

Other things need to change with this. The fragment's imports have to resolve to the real EventBus and to com.github.jdsjlzx.ItemDecoration.DividerDecoration, which is the package the sibling files now import. NewsFragment, MediaNewsListFragment and MediaPaiFragment get the same renames, along with the androidx.annotation.h0 to NonNull import fix in NewsFragment and MediaPaiFragment, so the whole set builds together. Any @Subscribe handlers in this class stay untouched. They only need registration to keep working.

A test should pin down the behaviour and not the spelling. After initData the fragment is registered once, and calling initData again does not register it twice. After onDestroyView it is no longer registered. Clicking an item posts one AddIntegralEvent with the item's id and content type. refreshComplete is called with pageSize on both the success path and the failure path. The empty state still uses type 9 without a keyword, 7 with one and 3 on failure. Confirming the agreement popup fires PaiFragmentRegistClickListener. A compile check against the declared library versions covers the rest.